RoamingPipeline still calls the old Utils.sameChannel helper in the two places where it picks a destination AP's channel statistics. The channel comparison helper now goes by another name, so these lookups no longer compile. They should use the current helper and keep the same behaviour.

In two places RoamingPipeline loops over spectStatistics and casts each entry to ChannelStatistics. It takes the first entry whose channel matches the primary radio's primaryApm.channel2, then stops. The comment there states the intent: the first statistics entry on the same channel wins. Both checks call Utils.sameChannel. The channel-equality helper in Utils is now called isSameChannel, which is probably part of a wider cleanup that also touches other call sites and field names. So this file needs both calls switched to the new name.

I am only renaming the call. I don't want to touch the loop, its first-match break, or the casting, because the selection rules should stay exactly as they are. I still need to check that isSameChannel has the same argument order and meaning as the old helper. A test should feed in statistics with several entries on the same channel and confirm the first one is still chosen. It should also confirm that the result stays null when no entry matches.